The shared Robolectric test helper can only pull the app's most recent service start through the step that also checks the class, builds the service and delivers its start command. New overlay tests need to inspect that pending start intent on its own.

Right now `started(Class<T>)` reads the intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. It throws an AssertionError if the component class does not match. It then builds the service, runs `create().startCommand(0, 1)` and idles. That bundle suits tests that want a live service. The new HeadChatToolsTest exercises the overlay's result tools, and it probably needs to look at what was started without creating anything. Copying the shadow lookup into each test would scatter it, so I will move it into a small static accessor beside `started` and have `started` call it. Behaviour stays exactly the same.

Two things matter for callers. Each read takes the intent off the shadow's queue, so a test that inspects an intent cannot then call `started` for that same start. The lookup probably returns null when nothing is queued. `started` would then fail on `getComponent()`, while a direct caller can assert that no start happened. Existing tests that go through `started` should keep passing without changes, and the new test class should cover the direct path.